The training screen has a few readability blemishes. The progress bar is built with a bare 0 for its orientation, and a comment is needed just to say that 0 means horizontal. Several progress updates also wrap the pre-incremented counter in a redundant extra pair of parentheses. Please clean these up so the code says what it means without explanatory comments or extra noise. Behaviour must not change: the bar stays horizontal, and progress still advances by one per file in every file-adding and file-processing loop.

Right now the progress bar is constructed as new JProgressBar(0), with a comment above it explaining that 0 is the orientation argument, SwingConstants.HORIZONTAL. That comment exists only because the literal is opaque. The cleaner fix is to pass the named constant. JProgressBar implements SwingConstants, so JProgressBar.HORIZONTAL resolves to the same value, and the comment becomes unnecessary. I could also write SwingConstants.HORIZONTAL. Qualifying it through the class being constructed reads naturally, though, and avoids touching imports, which I'd want to confirm aren't otherwise needed.

The other part is the calls like global.setProgressCurrent((++count)) and global.setProgressCurrent((++fileCount)). The inner parentheses do nothing. The pre-increment still happens before the value is passed, so dropping them leaves the argument identical. These calls appear in several loops: adding selected files, adding files from a folder without the subfolder walk, processing files for the dictionary, and the later file-add path that calls walkFolder. I'll tidy each one so the style stays consistent. I'm not changing the loop structure, the increment placement or the finishProgress calls.

There is no behavioural edge case here. The constant has the same value as the literal, and removing redundant parentheses can't change evaluation order or the incremented value. That makes a new unit test low value. If anything, a check that the progress bar's getOrientation() reports horizontal after the screen is built would confirm the constructor argument. The existing behaviour of the count reaching the number of files processed should also stay as it is. The main verification is that the file compiles and the screen's progress display looks unchanged.